When the province/city/area picker screen is destroyed, messages and callbacks still queued on its three handlers are not cleared. Late results can then arrive at a torn-down activity and hold it in memory. Teardown should drop everything pending on those handlers.

In onDestroy, each of getProvinceHandler, getCityHandler and getAreaHandler is null-checked, then removeCallbacks(null) is called on it, then the field is set to null. removeCallbacks takes a Runnable, and passing null does not clear the queue. It matches nothing, so every posted Runnable and every sent Message stays queued. Those handlers probably receive results from background loads. If one arrives after destroy, handleMessage can still run against a dead activity, and the queued items keep the handler and the activity reachable until they are processed.

The fix is removeCallbacksAndMessages(null), which Android defines as clearing all callbacks and messages when the token is null. It is a one-call change per handler. The null checks and the nulling of the fields stay as they are. I could also switch the handlers to static classes holding weak references, but that is a bigger change than this cleanup needs. A test should post a delayed message to each handler, destroy the activity, and check that the handlers no longer report those messages as pending.